The payment screen crashes instead of opening the card page when the game's return URL has an underscore in its host, or when the partner params file has a blank line. A value with colons, like a URL, also gets cut short. All three should work.

In Payment, the URI is parsed inside a try that only prints a URISyntaxException. When parsing fails, which is probably what an underscore host does, uri stays null and uri.toString() throws right after. The fix is to call it only when uri is non-null. Nothing is lost, because encodeURL is then overwritten with URLEncoder.encode(receiveURL). The params loop splits every line on ":" and takes index 1. A blank line has no second part and throws. A value like "https://game.example/done" keeps only "https".

I skip any line without a colon and split with a limit of 2, so everything after the first colon stays. I apply that to channelId too. The test points the URL extra at an underscore host, writes a blank line and a URL value into the params file, and asserts the exact loaded URL. That URL includes the encoded url, "partner=p1&back=https://game.example/done&", and the md5 built from the encoded underscore URL.